The Bluetooth printer fake that captures what the app prints is currently private to the customers test class. It grants the connect permission, sets the configured printer address, pairs a fake device and keeps what is written to it. A purchases test now needs to print an invoice and check the output. The discount printed should be the stored amount, with the percentage not applied a second time. Rather than copying the helper into another test class, the printer setup and the read-back of printed text should be available to every test class built on the shared test base.

Right now the printer helper lives in CustomersTest as private members: a drain thread, a ByteArrayOutputStream sink, attachPrinter() and printed(). attachPrinter grants BLUETOOTH_CONNECT and sets PrinterAddress to 00:11:22:33:44:55. It creates a ShadowBluetoothDevice at that address and enables the default adapter with the device as its only bonded device. It then creates an RFCOMM socket for the serial port UUID and starts a thread that sends the shadow socket's output stream sink into the byte buffer. printed() joins that thread for up to 5000 ms and returns the buffer as UTF-8. The comment's premise is that the host hands every caller the same socket, so the socket the test creates is the one the app writes to. I have not checked that against the Robolectric shadow, and it probably deserves a look.

The need comes from PurchasesTest. I want a test that saves a purchase invoice with a 10% discount and then prints it. It should assert that the ZPL contains "الخصم: 2.6", because the percentage must not be added on top of the stored value a second time. That test has to attach a printer and read what was printed, just like the customer statement tests.

Two options are visible in the code. One is to copy the helper into PurchasesTest. The other is to move it into the abstract AppTest base that both classes extend. Copying would duplicate a delicate bit of socket plumbing, so I move it and make attachPrinter and printed protected. The fields stay private to the base. Each test instance gets its own sink and its own thread, so tests stay independent. AppTest needs the imports for Manifest, the Bluetooth classes, ShadowBluetoothDevice, ByteArrayOutputStream, StandardCharsets, HashSet, List and UUID. It probably already has UncheckedIOException, but that needs checking. CustomersTest drops its copy and the imports only it used. It keeps Manifest and List because other code there still uses them.

printed() has edge cases. If it is called without attachPrinter, drain is null and it throws a NullPointerException. If the app never closes the socket, the join simply waits out the five seconds and returns whatever has arrived. The existing customer print tests should keep passing unchanged. The new purchase test pins down that the printed discount is the stored one.